When a tag group is added to the search tree with a prefix, the heading shows the prefix jammed against the group's name with no gap. The heading should put a space between the prefix and the name, so tag-group headings read cleanly in the tree.

Right now addTagTree builds the heading label for the SearchTreeNode by concatenating the prefix straight onto tagGroup.getName(), or using an empty string when prefix is null. So any caller passing a prefix gets something like "PrefixName" unless it remembered to add the trailing space itself. I'd rather the method own the separator: when prefix is non-null, append a single space before the name, and leave the null case producing just the name. I'm not trimming or checking for an existing trailing space. That keeps the rule simple, and the javadoc for prefix gets updated to say a space is inserted.

The catch is that callers which already add their own space would now show two spaces, so I still need to look at every call site of addTagTree and drop any trailing space they pass in. An empty-string prefix would now give a leading space. That's a minor oddity worth noting but not handling. A test should check that the heading's text is the name alone for a null prefix and "prefix name" with exactly one space otherwise.